The parameter names and Javadoc in `CrawlBotService` are misleading. `releaseUrl`, `invalidateUrl` and `listBotsByPage` call their argument `botName`, and `countBotsByUrl` calls it `str`, yet each of them is keyed by a URL. The paging argument is described as a page number, but it should be documented as a starting row. Names and docs should say what callers actually pass, so that they pass the right values.

The method names make it clear that these operations work on a bot's URL. The parameters, though, say `botName` or the vague `str`. The paging method also calls its second argument `pageNum` ("页号"), which invites callers to pass a page index instead of a row offset. I'm renaming them to `url` and `offset` and rewriting the `@param` text to match. Parameter names aren't part of a Java method signature, so implementers and callers compile unchanged and behaviour stays the same. I still want to check how the `listBotsByPage` implementation uses that argument, to confirm that "offset" is the right description. Renaming the methods to fit `botName` would go the wrong way, because the URL is the real key.

While I'm at it, I'll tidy `BotPoolServiceImpl`. I'll give cryptic locals clearer names: `sp` becomes `botsExist`, `cc` becomes `count`, `pid` becomes `botId`, and `crawler_CrawlBotTable` becomes `bot`. I'll drop the redundant `(String)` cast on `getString` and return the query result in `listBots` directly. No logic changes, so the existing tests should pass as they are. There is nothing new for a test to pin down beyond the current behaviour.